The week schedule screen still refers to the old names of shared classes that the project has since renamed. These are the app utility class, the banner ad view, the schedule loading task and the backup storage connection flag. Until it uses the current names it will not build alongside the rest of the activities. Its behaviour must stay the same. The schedule loads only when a connection is flagged, and prev/next paging and the ad banner work as before.

WeekSchedule imports AppUtils from util and AdBanner from adbanner. It starts a ScheduleTask on a new thread, but only when BackupStorage.hasConnection is true. It does this in three places: the first load in onCreate with START, loadPreviousPage with 2, and loadNextPage with 1. When the flag is false, a short notice is shown instead. The surrounding code has moved on. AppUtils now lives in app.util, the banner type is adsdk.BannerView, the schedule runnable is schedule.ScheduleLoader, and the flag on BackupStorage is called online. CustomItem, MainActivity and AniSearch are being moved the same way, and the new DaySelectedListener already expects ScheduleLoader and BackupStorage.online.

This is a pure rename, so I keep the thread-per-load shape and the same constructor arguments (activity plus START/2/1). ScheduleLoader probably takes the same (WeekSchedule, int) pair. DaySelectedListener calls it with WeekSchedule.START, which suggests it does. I won't restructure the loading or the online checks. The banner field keeps its name and only its type changes to BannerView. BackupStorage itself stays in util. The DaySelectedListener import stays in ui, where the new listener lives.

I still need to check a few things. Nothing else in this file should reference hasConnection, ScheduleTask or AdBanner. The banner setup code should work with BannerView's API, probably the same calls. The interstitial and consent fields are untouched. A test should confirm that the activity compiles. It should also confirm that with online false the three load paths start no thread and show the notice. With online true, each should start a ScheduleLoader with the right page code.